Several methods in the WSDL processing class use numbered local names such as namespace2, namespace3, namespace4, idx2 and name2. These names say nothing about what the variables hold. In some places a variable called "namespace" actually holds a prefix or a schema lookup key. That makes the prefix-merging and schema-matching logic hard to review and easy to misread. I want these locals renamed to say what they hold, with no change in behaviour. The same cleanup should be applied to similar numbered locals in the other classes that use this pattern.

The attribute-rewriting method walks the element's attributes twice. The first pass takes each attribute's namespace URI into namespace2. If it is non-null and not the xmlns namespace, the pass resets the prefix through getPrefixFor; it then calls rewriteQNameAttribute for every attribute. The second pass reads the same thing into namespace3 and keeps only xmlns declarations. It then looks up targetPrefixes with the declared URI, which is the attribute value held in name, and stores the result in namespace4. That value is a prefix, not a namespace, and the comment right under it talks about an "assigned prefix". The numbered name works against what the code is saying.

The schema lookup loop has the same problem. namespace3 holds either schemaKey(namespace, name) or schema.getId(), depending on matchName. So it is a candidate key to compare against requested, not a namespace. In the file-name derivation, idx2 is the position of the "=" found after idx, which marks the "?xsd=" style marker. The value after it becomes the result, and the text between idx + 1 and that position becomes the extension when the result has no dot. In namespaceKey, namespace2 and name2 are just the two halves of the key after null or empty parts are replaced with "null".

I'll rename by meaning instead of by position. In both attribute loops the variable becomes attrNamespace. Each loop body is its own scope, so reusing the name is legal and reads naturally. The prefix looked up from targetPrefixes becomes assignedPrefix. The schema key becomes candidateKey, the "=" index becomes eqIdx, and the namespaceKey locals become namespacePart and namePart. Another option is to pull the loops out into helpers. I'm not doing that, because rewriteQNameAttribute depends on the order of these steps: children are rewritten before this element's declarations are dropped. Keeping the structure as it is avoids disturbing that order in a naming-only change.

The main risk is collision or shadowing. Before settling on attrNamespace, eqIdx and the others, I still need to check that the enclosing methods have no parameter or outer local with the same name. A clash would be a compile error or, worse, silently change which value is read. I also need to keep every use site consistent: the getPrefixFor and rewriteQNameAttribute arguments, both substring calls that use the "=" index, and the final concatenation in namespaceKey. The explicit CharSequence casts passed to StringUtils.isEmpty4 stay exactly as they are.

The same pattern shows up elsewhere, so those get the same treatment. In NamespaceManager the remote policy name becomes opRpName. In OAuthServer the curve name from curveToJwkName becomes curveName. In Sts the template placeholders become samlResponseReplacement and its siblings. In WsTrustSupport the status value becomes statusCodeValue and the throwLocalizedMessage parameter becomes arg, with its javadoc tag updated. In SecureConversationProcessor the entropy-request locals and the bootstrap token get descriptive names. None of these changes touches logic.

Since behaviour must not move, existing tests are the main check and should pass unchanged. Anything missing is worth pinning. The WSDL merge should still rewrite attribute prefixes and drop only those xmlns declarations whose URI already has an assigned prefix. Schema matching should still work both by name key and by id. A source URI with a "?xsd=xsd" marker should still yield the same file name and extension. namespaceKey(null, "b.xsd") should still give "null b.xsd".